The profile setup test has to install a shadow for the home-screen class just because the data loaded before the upload refreshes the widgets. Tests shouldn't need that workaround. Profile setup should run under Robolectric without special shadow configuration, so the test keeps covering the real flow.

Right now ProfileInfoTest is annotated with @Config(shadows = HomeScreen.class). The comment explains why: the data loaded before the upload refreshes the widgets, and that refresh probably touches something that fails under plain Robolectric. So the test runs only because HomeScreen is substituted. That hides the dependency and makes every test that reaches this path repeat the same configuration.

I'd rather fix the cause in the production code and drop the workaround from the test. Keeping the shadow and adding more like it would only spread the problem. The widget refresh probably has to go through something that is harmless when no widgets exist, or it has to move out of the pre-upload data load. That change is in other files, and I still need to look at exactly how the refresh reaches HomeScreen. Once it is done, the annotation and the imports for HomeScreen and Config can go. The test, nameAndPhotoAndLanguageAreUploadedAndTheMainPageOpens, should then pass under the default runner. That proves the upload and the opening of the main page no longer depend on a shadowed home screen.